The home feed view model has fallen out of step with the code around it. The domain manager's initials check, the feed block and card element models, and the home feed UI state have all been reshaped elsewhere, so this view model no longer builds against them. I want it brought back in line so the app compiles again and the home feed behaves as before. Blocks should load, refresh, insert, update and remove exactly as today, including elements inlined inside other blocks, and the user-initials setting should still reach every block it renders.

The view model does four jobs that touch the reshaped APIs. It maps BlockInfo into feed blocks through FeedBlockMapper.toFeedBlock, passing session.shouldShowUserInitials(). It reacts to app-script events that add, update or remove blocks, or elements inlined inside a parent block, and finds those parents by calling getData() and matchesId(target). It applies content and action updates through withUpdatedContent. It also seeds a HomeFeedUiState that holds only data, originalData and userInitialsEnabled. Every one of these now calls something that has been renamed or reshaped.

On the domain manager, the initials check is now shouldShowInitials(), the same call MediaTextElementViewImpl uses. I switch all three toFeedBlock call sites and the initial state to it, so the flag keeps flowing into block mapping unchanged. The card model now names its children data instead of elements, and each element is keyed by id instead of key. So parent lookups read the data property where they called getData(), and the update branch passes block.id as elementId where it read block.elementId. If id were not the same value matchesId compares against, the update would hit the wrong element, so I need to confirm in the element classes that matchesId(target) and id agree. withInlineElementAdded now takes elementId instead of inlineId, and the value passed, inlineBlock.id, stays the same.

The content-and-actions update is the one spot with a real type question. The replacement, withContentAndActionsUpdated, takes content and actions typed as Map<String, Any?>?. What I get from the event payload is Map<*, *>?. I could rebuild each map with string keys. The payload is parsed JSON and the old call took these maps untyped, so a plain unchecked cast seems the better fit. It leaves nulls as nulls, which matters when an event carries only content or only actions. The cast is unchecked, so a non-string key would only fail later inside the block. That is acceptable for server JSON, but worth noting.

HomeFeedUiState no longer has originalData or userInitialsEnabled. Its constructor now wants every field: error, loading, refreshing, swipeEnabled, parallaxHeader, avatarUrl, initials, shouldShowUserInitials, sideEffects, blockedUsers, composePostAction, emptyState and isSearchMode. For the starting state I choose values that describe a feed that has not loaded yet. That means nulls and empty lists, loading and refreshing false, search mode off, and swipe enabled so pull-to-refresh works from the start. The initials field takes the session flag as the old userInitialsEnabled did. If anything else in the file read originalData, it has to go. I should check whether loading should start true, but false keeps the old behaviour of no spinner until a fetch begins.

The default for inAppNotificationsManager now comes from AppContainer.lazyService18, which is cast to HomeFeedEventFlows. The name is unclear to me and the cast is unchecked by the compiler. If that slot ever held another type, the view model would throw on construction. I'll verify the container registers the notifications manager there, and keep the parameter so tests can pass their own.

Tests should pin the initial uiState field by field, including swipeEnabled true and shouldShowUserInitials matching the session. They should check that an update event aimed at an inlined element replaces only the matching child of the right parent, keyed by id. They should also cover a content update whose actions map is absent, passing null through without a crash, and a removal that falls through to a parent's inlined element when the top-level index is -1.